The temperature fragment's binding class imports `R` from an unrelated third-party SDK package. It also pulls its binding helpers from package names that don't match the ones the other binding classes use. So it won't resolve against the project's own resources and helpers. It should build against them consistently.

Right now `FragmentTemperatureBindingImpl` imports `com.kwad.sdk.R` instead of the app's own `com.pelletec.measuringacreseasyassistant.R`. Any layout or view id it looks up would come from the wrong resource class, or fail to compile. Its helpers come from `l.BindingUtils`, `q4.CallbackClickListener` and `s6.BindingAdapters`. I can't say why those package names are what they are. Sibling binding classes such as the teday, member dialog and home page bindings are settling on `bindingutils.BindingUtils`, `callback.CallbackClickListener` and `adapter.BindingAdapters`, so I'll point this file at those same packages.

I could keep per-file package names, but that just spreads the mismatch around. One set of helper packages is what the rest of the bindings now expect. Only the imports change here. The class body and its use of the helpers stay as they are, though the member signatures in the new packages probably still need a look. The real check is that this class and its siblings compile together. Inflating the temperature fragment should also be tested, to confirm the `R` ids resolve to the app's layout.